When a host sends a private photo in chat, it reaches the fan without the unlock price the host chose. Unlocking therefore cannot take the right number of diamonds from the fan. The photo should carry the chosen price so that unlocking charges exactly that amount.

In `IMChatActivity` the private-photo path builds two messages with `setPrivatePic`. One is a preview for `MessageImageDialog`; the other is what the first button sends. Both pass `width` as the second argument. But the value handed to `MessageImageDialog.newInstance` is `height`, and that value is the price. The name `height` is unclear for a price, but it is the value the dialog works with. Inside `MessageBuilder`, the second parameter is called `limit` and is never written onto the `ImageMessage`. So the fan's message has no price at all. The fix has two parts. The builder takes a `price` and stores it on `entity.diamond`. The activity passes `height` in both places.

The lambda still needs an effectively-final copy, because `height` is reassigned earlier. So `finalWidth` becomes `finalPrice`, and the comment now names `height`. I also need to check that nothing else calls `setPrivatePic` with a width. A test should have a host send a private photo and then check three things. The fan sees a `PRIVACY_PIC` message. Its `ImageMessage.diamond` equals the chosen price. Unlocking lowers the fan's diamonds by that price.